On the clip page, the profile header, the top-bar profile actions and the tabbed grid go through their own wrapper composables. These wrappers are separate from the implementations the rest of the app relies on, so the profile part of this page can drift from the real profile screen. For example, the "Membre depuis" line should show the month and year in French, but here it may not. The clip page should render its profile top bar, header and tabs through the same shared profile-screen and grid implementations, so both places always look and behave the same.

Today `ClipPage` calls three composables of its own. `ProfileTopBarActions(isOwner, navigator, userID, username)` sits inside `AppTopBar`. `ProfileHeader(...)` sits in the `header` lambda, and it takes the full `navigator` plus the `flexClips` and `visiblePosts` lists. `ProfileTabsContent(...)` gets that `header` lambda, `tabs`, `likedFilters` and the rest. I want these three paths to run through the shared implementations: `app.mascot.ScreenLambda2` for the actions, `ProfileScreen2` for the header and `GridContent` for the tabs. That way any fix in the shared code, such as the member-since date now formatted with `TextUtils2.frenchLocale` inside `ProfileScreen2`, also shows up here.

These shared pieces are lambda classes, not plain composable functions, so I build each one with its arguments and call `invoke` with `currentComposer` and a changed mask of 0. Their constructors need different types than the wrappers did. The actions and the header take `navigator.stack`, not the navigator itself. They take `ArrayList` copies of `flexClips`, `visiblePosts`, `tabs` and `likedFilters`. `GridContent` wants the header as a `ComposableLambdaImpl`, so I cast the `@Composable` header lambda. That cast depends on how the lambda is compiled, so it still needs a check to make sure it cannot throw. Passing 0 as the changed mask gives up skipping, so these sections recompose whenever `ClipPage` does. The list copies are snapshots taken on each recomposition, which should be fine because the inputs are read again every time. Once the wrapper call is gone, the `ProfileTopBarActions` import goes too.

A test should check three things. First, the owner-only top-bar actions still appear for the owner and stay hidden for everyone else. Second, the header shows "Membre depuis" followed by a French month and year. Third, the tabs still get the header, both in the wide layout with a rail and in the normal single-column layout.